In IntruderDeleteTask, the field holding the IntruderWorker is called `holder` and the constructor takes an unexplained `int i`. Neither name says what it is, so the run() dispatch is harder to read than it needs to be. The task, like the sibling listener classes being cleaned up, should use descriptive names. Behaviour must not change.

IntruderDeleteTask is a two-mode Runnable. In mode 0 it works through the worker's activity and then posts a new instance with mode 1 back through the worker's handler. In the default branch it refreshes the activity, but only if the progress dialog is still showing. The worker reference is stored as `holder`, which reads like a view holder rather than the IntruderWorker it is. The mode arrives as `i`. I'm renaming the field to `worker` and the constructor parameter to `mode`, matching the `mode` field it assigns. I'm keeping the constructor signature and the `mode` field exactly as they are, so callers constructing `new IntruderDeleteTask(worker, 1)` are unaffected.

Because `holder` is public and final, I still need to search the project for any external reads of `.holder` on this class and update them. Inside the class, both run() branches dereference it and need the new name. Nothing else moves. The mode switch, the self-posting in case 0 and the isShowing() guard all stay the same. There is no new behaviour to test, so a successful compile plus a quick delete-and-refresh pass in IntruderActivity is enough.